When the runner starts the launcher with no activity given, it stops at the first screen. That screen is the privacy consent and the storage permission request, so the printed texts and target/screen.png only ever show that gate and never the app itself. It only reports which activity would come next. Running with no arguments should behave like a user opening the app: agree to the consent, grant storage, and end up on the screen the launcher opens, then print that screen's texts and screenshot it. Starting a named activity with -Dactivity should behave as it does now.

Today `AppRunner` builds the intent, resolves the activity class, runs it through `Robolectric.buildActivity(...).setup()` and idles the main looper for two seconds. It then reads `nextStartedActivity` from the application shadow and prints "started next: …" if anything was started. After that it prints the texts of the first activity's decor view and draws that same view into a bitmap. For the launcher, that first activity probably shows the consent dialog and asks for storage. So the output never gets past that gate, even though the README's start command is meant to show the app.

I want the launcher path to walk through the gate the way a user would. I start by printing the first screen, so the consent text is still visible in the output. Next I click `R.id.privacy_dialog_agree`, but only if that view exists and `isShown`. The app may skip the dialog once consent is stored, so a missing or hidden button is not an error. I idle the looper for a second so the click can run. Then I look at `lastRequestedPermission` on the activity shadow. If there is a request, I grant those permissions on the application shadow. I also call `onRequestPermissionsResult` directly with `PERMISSION_GRANTED` for each one, because Robolectric does not deliver that callback by itself. Finally, if the app started another activity, I launch that intent and it becomes the screen I report.

The build, setup and idle steps are needed twice, so I move them into a `launch(intent)` helper. Printing the screen name and texts moves into `show(activity)`, which returns the decor view for the screenshot. The printed name now comes from the activity's own class rather than the resolved `cls`. The -Dactivity path stays as it was: it only reports the next started activity and never clicks or grants anything. Whether consent and permission came from the dialog or from a stored flag, the code handles both cases by checking what is there instead of assuming it. If nothing is started after granting, the screenshot is of the launcher as it stands.

The class comment needs to say that the launcher is now walked through as a user. I should check the README wording too, although no other file has to change. This runner is not a test, so the check is to run it. With no properties, the output should list the launcher screen first and then a second "screen:" line for the opened activity, and target/screen.png should show that second activity. With -Dactivity, the output should still contain a single "screen:" line and the "started next:" line.